The price table header in the home screen composable fetches its "buy price" and "sell price" titles through the two-argument form of stringResource. Other screens are moving to the three-argument form that also takes a changed-flags value. This header should resolve its titles the same way, so that the whole UI builds against one consistent string-resource API.

In this lambda the header row for the price table builds three text cells. The first is a hard-coded currency label. The buy and sell titles come from StringResources_androidKt.stringResource with only the resource id and the composer. That two-argument form is the odd one out. The services screen is switching its no_services_available and services lookups to the form that takes a trailing int as well. If only some call sites move, the code probably stops compiling, or at best mixes two call conventions. So I bring both calls here into line too.

I pass 0 as the extra argument, which is what the other call sites use. Neither call depends on a changing input that would need a flag, so 0 is the natural value. I leave everything else alone: the Arabic currency label, the weights, the colors, the textAlign value and the flag integers on ComposableBridges.text all stay the same. The visible result should not change. A quick check is that the header still shows the same buy and sell titles in the same columns. Any other stringResource call in this file or nearby files that still uses the two-argument form needs a look so the migration is complete.